The AI essay screen still reads the old plan-type field from the stored plan info and attaches the old essay-specific tone and language listeners. It needs to follow the current plan model and shared listener classes, matching the other AI writing screens, so it builds and behaves consistently.

Today, when the saved plan info is present and `planType` is still 0, `AiEssayFragment` falls back to `plan.planType`. The tone and language dropdowns get `AiEssayToneItemClickListener` and `AiEssayLanguageItemClickListener`. The other AI screens are being moved in the same way. Recipe, email and travel take their fallback from `messageCount`. Message generator, fact, rewrite and blog do the same, and their dropdowns get new listener classes. So the plan object probably now exposes its value as `messageCount`, and the essay fragment has to read that instead. Keeping one fallback field across all screens is simpler than keeping an essay-only path.

For the dropdowns, I attach `BioToneItemListener` and `BioLanguageItemListener` in place of the essay-specific classes. That still needs a look: I have to confirm that these classes accept this fragment in their constructor and write back `selectedTone` and `selectedLanguage`, since the first list entry stays the preselected default. The guard `if (planType == 0)` stays the same, so a value that is already set is not overwritten. A test should pin down that with saved plan info and `planType` at 0, the fragment takes `messageCount`. It should also check that choosing a tone or language updates the selected value.